AlertDialog2 has fallen out of step with the rest of the UI toolkit. Its content holder and the container and frame methods it calls no longer match the shared API that sibling frames such as BalloonPopup and Event now use, so the class does not fit the framework. Its style pass also misapplies keys: key 79, a thickness value, is fed into an on/off setter, and key 75 is overwritten by it. The static create() helper builds a dialog but never displays it. Bring the class in line so alerts compile, lay out, style and appear correctly.

Today AlertDialog2 wraps its header in a ButtonBar and talks to it through layout, measure, setContent and setVerticalBarVisible. It talks to its Frame base through setMode, registerCommand, setDefaultFocus, setFocus, getCommandList, layoutContent, measureContent, setSize and onRecycle2. The sibling frames have moved to one vocabulary. BalloonPopup overrides onLayout and clampAndStore, pushes bounds into a ScrollPane with setLayoutRect and setBounds, and reports size with setLayoutOrigin. Event reads style keys 75, 78 and 79 with getFlag and getIntFor into setSticky, setPinned and setThickness. AlertDialog2 is the odd one out. Its hooks probably are not called at all, and some of its calls no longer resolve.

The holder becomes a ScrollPane, which is what the header needs anyway: a scrollable view around wrapped text. initViews already calls setPinned, setSticky, setActive and setThickness(1), so those carry over. The content hookup becomes setParent(header), and setScrollX(0) replaces the vertical-bar call. ScrollPane's setScrollX forwards to the inner panel's horizontal alignment, which looks like the intended zero setting. I keep addChild(buttons) as it is.

applyStyle has a real bug beyond naming. It calls setActive twice, first from key 75 and then from key 79 via getFlag(79, true, 8). The second call overwrites the first, and a thickness value gets treated as a boolean. Key 78 goes to setContentEnabled. Matching Event, and matching the defaults initViews sets up, key 75 maps to setSticky through getFlag, 78 to setPinned, and 79 to setThickness through getIntFor. I could keep a setActive call for 75, but Event's mapping and initViews' defaults both point at sticky, so I follow them.

The lifecycle pieces change with the base. Measuring moves into clampAndStore and ends with setLayoutOrigin(heightHint, buttons.getLayoutTop()), the same shape BalloonPopup uses. Layout moves into onLayout with setLayoutRect. The timer cleanup currently lives in onRecycle2, which I move into an onShow override. It must call super.onShow() first so the base's show handling still runs before the pending ScheduledEvent is cancelled and cleared. The old comment about recycling needs rewording to match. In create(), the trailing cancelTimer() left the dialog built but invisible. Calling show() there makes the helper return a dialog that is actually on screen. The dialog factory call becomes createGroup(mask) on the resources object. Elsewhere the renames are setAnimMode, addMenuItem, requestFocus for both the first-show focus and the navigation fallback, getMenu().indexOf, and isActive for the button view check. header.setText becomes matchesPrefix. That name is unclear for a text setter, so I should confirm it really assigns the text on WrappedTextView before relying on it.

The navigation array field is items2 in the base now, so the onPress wrap logic and buildNavigation have to use it. The bounds stay as they are: wrap to length-1 going back, to 0 going forward, and an array of 2 or 3 entries depending on whether the holder's second child is active. I still need to check that ScrollPane's getChild2(1) returns the same kind of view that ButtonBar's did, because buildNavigation depends on it.

A test should cover these. create() should return a shown dialog with the listener, title, text and one command. The style pass should set sticky, pinned and thickness from keys 75, 78 and 79, with defaults true, false and 8. A positive timeout should start a timer, and re-showing should cancel the old one. Navigation should wrap or stop at both ends of a two- or three-entry array. Choosing a command should report its menu index to the listener.